The preset list's click handling refers to the support-library pair type through an unclear short name (n) in an odd package, and neighbouring classes do the same. That makes the code hard to read and maintain. It should use the readable Pair type and its named fields consistently across the main UI.

Today ItemClickListener reads the clicked view's tag. It forwards the tag to adapter.presetSelectListener only when a listener is set and the tag is an instance of n, which it imports from android.support.v4.h. PresetSelectListener declares onPresetSelected with that same n type. PresetSelectHandler reads the level from field a, and BaseSettingsActivity reads it the same way when saving levels. Meanwhile HeaderListener and PresetListener already build items with new Pair<>. So the tags they produce are probably Pair objects, and the instanceof n check only lines up if n and Pair resolve to the same class, which still needs a look. Switching everything to android.support.v4.util.Pair removes that doubt.

The listener interface, the handler and the activities have to move together. Otherwise the signature of onPresetSelected stops matching. Field a becomes first, and the ControlUtils helper names used by the callers are aligned at the same time. Behaviour should stay the same: a null tag or a non-Pair tag is still ignored, and a missing listener still means no call. A test should pin down that tapping a view tagged with a Pair calls the listener with that same object. It should also check that an untagged view, or a missing listener, does nothing.